The points mall's pull-to-refresh has no test coverage. The existing tests cover paging and the cart and order-center links, but nothing checks what happens when a user pulls down after scrolling and loading a second page. We want a test showing that a pull reloads only the first page, replacing the pages already loaded instead of appending to them, and that the refresh spinner stops afterwards. Without it, a regression that duplicates items or leaves the spinner running could ship unnoticed.

In PointMallActivity, the goods list in rv_point_goods sits inside the swipe_refresh layout. Its first load fills 10 items, and scrolling toward the end fetches the next page. What I need to pin down is that a refresh resets to page one. A test that only checks the count after a refresh on a fresh screen cannot tell a reset from an append. So I first wait for 10 items, then use MineTab.scrollTo to reach position 12, which can only be reached once the second page is in. Then I scroll back to 0 and let it settle so the refresh doesn't race a pending load-more.

Driving the gesture itself in Robolectric is unreliable. Instead I read SwipeRefreshLayout's private mListener through ReflectionHelpers and call onRefresh directly, which is exactly what the widget does at the end of a pull. Calling setRefreshing(true) would not work, because it doesn't invoke the listener. The field name is an implementation detail of the library, so if the library changes it, the test will break, and that is acceptable. The assertion waits until the adapter holds exactly 10 items and isRefreshing() is false. Together these catch both appending and a spinner that never clears. This needs imports for SwipeRefreshLayout and ReflectionHelpers, and no production code changes.